The text-size branches in the divisional charts fragment compare screenSize_category against the bare numbers 3, 2 and 1. Readers have to guess that these stand for large, normal and small screens. The checks should name the Android screen-size classes they mean, so the intent is clear and matches the other fragments that size text by screen. The resulting sizes must not change.

In Fragment_divisionalcharts, screenSize_category picks the text sizes for the d1..d12 planet views and the lbl labels. A value of 3 or more gives 17/19 sp, exactly 2 gives 15/17 sp, and exactly 1 gives 13 sp. The comments say 0 matches no branch and leaves the layout sizes alone. The literals are probably meant as the Configuration.SCREENLAYOUT_SIZE_* values: SMALL is 1, NORMAL is 2 and LARGE is 3, with XLARGE at 4 caught by the >=. Swapping in those constants keeps every comparison the same, including the >= for large-and-up and 0 falling through. I'll confirm the file already imports android.content.res.Configuration, and add the import if it doesn't.

I'm using the framework constants instead of defining local ones because the category value probably comes from the screen-layout size mask, so these are its real names. The same literals appear in Fragment_muhurta, Fragment_ashtavarga and Fragment_Compatibility, and 3 and 2 appear in Fragment_dasa, so I'll update all of them together and add imports where they're missing. Nothing changes at runtime. A test would only need to check that categories 1, 2, 3, 4 and 0 still give the same text sizes as before.